The departments, vendor types and distribution groups list screens in contacts no longer fit the shared toolbar and list component code. Each screen builds the toolbar state with its own, different argument names. The handlers pass untyped dispatch callbacks and untyped thunks, and the department and distribution group selectors are still called in an old form.

I want all three screens to build against the current shared APIs. Each should show a back button, show its toolbar only while its route is current, and show a spinner during contacts writes. Create, rename, delete and reorder should keep working, so these catalogue flows can be used and tested again.

The three screens disagree on how they describe the toolbar. The departments screen builds a `SimpleToolbarComponentState` with a constant `isLinkButtonVisible = true`, a route comparison in `backButtonVisible`, and the write flag in `isActionInProgress`. The distribution groups screen uses `showBackButton`, `isReading` and `isWriting`. The vendor categories screen uses `showBackButton`, `isAddButtonVisible` and `isSpinnerVisible`, and it also calls `isWriting()` as a function. These cannot all match one constructor. I am settling every screen on `hasBackButton`, `isVisible` and `isLoading`.

The mapping is not one-to-one for departments, so I follow the other two screens. The constant true becomes `hasBackButton`. The comparison of `navigationState.route` against the screen's route becomes `isVisible`. `contactsState.isWriting`, read as a property, becomes `isLoading`. I also correct the vendor comment so it talks about the toolbar instead of an add button.

The handlers also need changes. `onDelete`, `onRename`, `onReorder`, `onCreate` and `onPullToRefresh` take `dispatch: (Any) -> Unit`, which is looser than what the list component hands over. I am typing them as `(ComponentAction) -> Unit`. The thunks are built as a bare `Thunk { _, state -> }`, so `state` gets no useful type. Writing `Thunk<AppState>` gives the lambda a typed state. That lets me call the selectors as extensions, `state.getDepartmentsForSelectedProject()` and `state.getDistributionGroupsForSelectedProject()`, in place of the free-function form that takes `state` as an argument. Vendor categories already use the extension form; they only need the typed thunk.

On the departments screen, `GenericCrudListSelector` is imported unqualified. It now comes from the package `unnamed`, and the vendor screen needs that same import. In the vendor reorder, the copied category's field changes from `position` to `order`, which probably matches the generated model.

I am keeping the behaviour the comments already describe. The thunks still ignore their own dispatcher and dispatch through the handler's callback. Rename and delete look up the id in the state at the time the thunk runs, and drop the action silently if the id is gone. Reorder uses each id's index in the submitted list and skips missing ids without closing the gap, so a, x, b with x unknown still gives a = 0 and b = 2. `onCreate` sets only the name and leaves the other fields at their defaults.

A test should drive each screen through its real button, popup menu and dialog rather than call the handlers directly. It should check both the backing store's names and the rendered labels after each step. For departments it should cover create, rename, reorder and delete, with the store's list in the expected order. Vendor types and distribution groups need create, rename and delete. Toolbar visibility and the loading state are probably worth checking by hand as well.